Code that expects TabbedPanelPage's field names (a page-to-tab-button map, a button bar, a count label) can't work against ToolbarFunction, which keeps the same things under other names. ToolbarFunction should expose them under those names too, without changing its existing behaviour.

ToolbarFunction keeps its page-to-button mapping in the final HashMap `cache`, finds `titleView` in createView, and uses `container3` as its bar of tab buttons. Other code probably reaches these through TabbedPanelPage's names (buttonMap, buttonBar, countView), and ToolbarFunction has no fields by those names. I could rename the existing fields, but `cache` and `titleView` are probably used elsewhere under their current names. Adding aliases is safer. `buttonMap` can be a final field pointing at the same `cache` instance, so both names always see the same entries. `buttonBar` and `countView` must be assigned in createView, after `titleView` is looked up and `container3` exists.

One edge case is order. Per the comment, some fields are built during field initialisation, before the constructor body calls createView. Until then the two new view fields are null, so anything reading them earlier will fail. They are also plain copies, so if `titleView` or `container3` is ever reassigned they will go stale. It's worth checking where `container3` gets assigned, so that it is set before createView copies it. A test should check that `buttonMap` is the same object as `cache`, and that after createView `buttonBar == container3` and `countView == titleView`.